The intent-plus-state wrapper, IntentEvent, is declared under many packages (events, core, stdlib, mvi, app.intent and others). Some places even use it as a plain pair. Call sites should agree on a single, generic event type so that mappers and collectors type-check consistently across modules.

CartIntentFlowMapper imports IntentEvent from events. Its emit override takes a raw IntentEvent. Each case checks value.intent against a CartContentIntent subtype and either forwards the whole event (cases 0–14) or emits a derived value (15 and up). Other files import a class of the same name from different packages. That is why I am moving the event users to the one shared type in app.mvi, and the pair users to kotlin.Pair. It carries state and intent and is generic over both, declared covariant as IntentEvent<out S, out I>.

Because the type is now generic, the emit signature here has to become IntentEvent<*, *>. Star projection keeps reads of value.intent working without tying the mapper to a particular state type. The filter branches still forward the same object. The FlowCollector's type argument in the class header probably needs the same projection, and I will check that it matches. A test should confirm that a matching intent passes through unchanged and a non-matching one is dropped.